When a downloaded resource archive can't be extracted (a corrupt file, a wrong password or an entry pointing outside the target), the download manager carries on as if extraction worked. The resource should instead be marked failed and not treated as ready content.

Right now AWSDownloadManager calls zh.unzip on the downloaded file and moves straight on to the copy/TO_BE_UPDATED logic. Decompress.unzip catches ZipException and IOException, prints the stack trace and returns nothing. So a broken archive leaves an empty or partial extraction directory, and the entry goes ahead as if it were good content. I'll have Decompress.unzip return true only after extractAll succeeds and false from the catch paths. ZipHelper.unzip will pass that value through. I prefer this to rethrowing, because the existing callers already lean on the swallowed exceptions, and a boolean keeps their code simple.

In the download manager, a false result broadcasts the state saved as DownloadState.FAILED. It then clears the temp data and returns false, so nothing is copied and the entry is not left TO_BE_UPDATED. RestoreAsyncTask also calls Decompress directly, so it has to fold the result into isErrorInAppend. In replace mode custom_images has already been deleted before extraction, so what that means for the user's board needs a look. A restore test with a non-archive file should check that the append error dialog shows and that the existing template is kept.